Several notification tray and search queries return wrong results or fail when a filter is applied. The notification state, the notification type and the procedure are bound to the query as a different type from the property they are compared with. The state and type are bound as numbers against a property that other branches of the same queries compare with text. The procedure is bound as text against a numeric property. Filtering by state, by type, or by the signed/sent state set should return the matching notifications in the contracting, GPA and UTE trays and in the consultation searches.

Each search method in NotificationsDaoHibernate builds an HQL string piece by piece, collects the values for its ? placeholders in params, and passes them to getHibernateTemplate().find. The methods are not consistent about types. In the same method, one branch binds String.valueOf(9) or String.valueOf(6) for n.estadoNotif, which tells me the property is probably mapped as a string. The other branch binds idEstado as it is, and that value is probably numeric. The tray queries fill n.estadoNotif in(?,?,?,?) with Integer.valueOf(1), 4, 5 and 6. The optional n.tipoNotif filter binds idTipoNot raw, and since the code calls longValue() on it, it is a boxed number. At the end of one method, n.idProcedure is compared with tipoProcedimiento, which a comment notes is still a string.

Hibernate binds each positional parameter using the Java type of the value it is given, not the mapped type of the property. So an Integer compared with a string column, or a String compared with a numeric id, depends on the database coercing the value. Depending on the dialect this either fails outright or silently matches nothing. That explains why the filtered paths misbehave while the hard-coded branches work: those branches already pass strings.

My fix is to match each bound value to the mapped type at the point it is added to params. For estadoNotif and tipoNotif that means String.valueOf. For idProcedure it means Long.valueOf(tipoProcedimiento). I could instead change the HQL to cast, or change the method signatures so callers pass the right type. But the callers and the interface are shared, and the string-valued branches already show that the expected convention for these two properties is text. Converting locally keeps every signature unchanged and leaves the order of params exactly as it is. That order matters, because the comments stress that the four in() values must come before any optional filter parameter.

The edge cases need care. idEstado may be null, and String.valueOf on a null Object would give the text "null", which would quietly match nothing or something wrong. I keep null as null with an explicit conditional. That leaves the existing behaviour for null unchanged rather than inventing a new meaning for it. idTipoNot is only bound when it is not -1, and that check already dereferences the value, so String.valueOf is fine there. Long.valueOf(tipoProcedimiento) throws if the string is null or not a number. I accept that, because idProcedure is numeric and a non-numeric procedure has no meaningful match. Callers should still be checked to confirm they always pass a number.

I need to apply this at every site: the in(?) and =? state filters in the several tray methods, the four in-list values in both tray variants, every tipoNotif filter, and the single idProcedure comparison. I should also look over the rest of the file for other raw idEstado or idTipoNot bindings, so the same mismatch does not remain in a path I have not traced.

The DAO test should pin this down end to end. It should create a notification with tipoEnvio "M" and a matching authorization row, because one query joins to the highest idNotifAutorizacion per expediente, procedure and company. Then it should check that the contracting, GPA and UTE trays find that notification with a specific state and type filter, and with the default set of states. It should also check that the search by procedure finds it for a given procedure, and that a mismatched type filter excludes it.